The outgoing XML messages are meant to carry the global company, supplier and account reference in their G_CMP_ID, G_SUPP_ID and G_ACCOUNT_REF tags. The application object gives no clear way to hold and read those three values. The company id can only be set through a setter named for a URL, and there is nowhere to keep a supplier id or an account reference. Each value should be settable on the application and sent in every message. Any value that is unset should be sent as an empty element. The image-loader setup should also read plainly.

Right now the application singleton holds a single string, `currentUrl`. `getCompanyId` returns it and `setCurrentUrl` writes it, and a comment has to warn readers that the getter returns what the URL setter stored. There is no field for a supplier id or an account reference. `MessageEncoder` writes G_CMP_ID, G_SUPP_ID and G_ACCOUNT_REF by calling `getGlobalCompanyId`, `getGlobalSupplierId` and `getGlobalAccountRef` on the application. Those calls need to resolve to real state that a caller can set, so the encoder and the application have to agree on one set of accessors.

I'll keep `getCompanyId` as the company accessor and rename `setCurrentUrl` to `setCompanyId`, so the getter and setter pair up and the warning comment can go. The backing field stays `currentUrl` for now, to keep the edit small. I'll add `supplierId` and `accountRef` fields with `getSupplierId`/`setSupplierId` and `getAccountRef`/`setAccountId`. The account setter takes that name because callers set it that way, even though the field and getter use "ref". Then `MessageEncoder` switches all its G_ blocks to `getCompanyId`, `getSupplierId` and `getAccountRef`. I could instead add new "global" fields next to `currentUrl`, but that would leave two notions of company id on one object.

Renaming `setCurrentUrl` breaks its existing callers, so every call site needs a look and must move to `setCompanyId`. Every other reader of the G_ values also needs a look to confirm it agrees with these accessors. The encoder already guards each getter with a null check and writes an empty string, so unset fields give empty elements and all three tags are still present. The new fields start as null, so a fresh application sends three empty elements. That keeps today's message shape.

The same class also has the image-loader setup written with unclear short names, like `.a(3)`, `.b(52428800)`, `new aqg()`, `new ark(0)` and `ImageLoader.a()`. The types are imported from the local package, so none of it says what each call configures. I'll import the universal-image-loader types and use their named builder methods instead. I keep the values and the order: thread priority 3, no multiple cached sizes in memory, an MD5 file-name generator, a 52428800-byte disk cache, LIFO processing, debug logs, then build, with `ImageLoader.getInstance().init(config)`. The display options keep the transparent drawable for loading, empty URI and failure. They also keep memory and disk caching, EXIF handling, a `RoundedBitmapDisplayer(0)` and `ImageScaleType.EXACTLY`. The comment in `onCreate` that names the display entry point changes to match. I am reading each short call as a one-for-one rename of its named method, so it's worth checking that images still load as before.

`setAccountId` writes `accountRef` but is read back through `getAccountRef`. That asymmetry is easy to get wrong later, so a test should go through the public setter and the getter together. A supplier that is never set must still produce an empty G_SUPP_ID, and the test should show that setting company and account leaves supplier empty.

The test should run under Robolectric so `SwiftCloudApplication.getInstance()` is available. It builds a message from `MessageEncoder` with all three values unset and checks for the three empty elements in order, followed by the user id. Then it sets company "C1" and account "ACC9" and asserts the full message string. That pins the value in G_CMP_ID, the empty G_SUPP_ID, the value in G_ACCOUNT_REF, and the order of the tags around them.